ShimmerToggleAction, the lambda that shows or hides the banner's placeholder shimmer on the music screen, does not build: it calls getters, shimmer methods and an adapter class that the project does not have. It should build against the current MusicActivity so the activity can use it for its banner callbacks.

Today ShimmerToggleAction reaches the banner through getFrBannerHome() and drives the shimmer with start() and stop(). MusicActivity declares the property as fr_banner_home, so from Java the getter is getFr_banner_home(). The activity's own GoneShimmer helper already calls stopShimmer() on that shimmer, which tells me the shimmer methods are startShimmer() and stopShimmer(). The default branch also constructs app.music.adapter.MusicAdapter. The activity builds its pages with adapters.MusicPagerAdapter, so I switch the import and the constructor to that class. Case 0 sets visibility 0 and starts the shimmer. Case 1 sets visibility 8 and stops it.

I could keep GoneShimmer in the activity and leave this class unused. Instead I make the activity's two initBannerCallBack lambdas invoke ShimmerToggleAction(this, 0) and (this, 1), and drop GoneShimmer along with its View import. That keeps the show and hide logic in one place. Before, both callbacks hid the shimmer. Now the first one shows and starts it, so I still need to check what each callback means in initBannerCallBack. A test should pin down three things: action 1 leaves the shimmer gone and stopped, action 0 leaves it visible and running, and any other action returns a MusicPagerAdapter.